When a location album load is cancelled and a new one starts, the cancelled job can still finish later and mark the set as no longer loading while the newer load is still running. The loading state should always match the load that is actually in progress.

Today the cancel path in LocationAlbumSet calls mLoadTask.cancel() and leaves mIsLoading alone. The flag is cleared later, inside the job's completion code, which sets mIsLoading = false whether or not jc.isCancelled(). A cancelled job can still reach that point after the cancel. If a fresh load has been started in the meantime, the late finish of the old job clears the flag for the new one. Anything that checks mIsLoading then probably treats the set as idle too early, or starts a duplicate load.

My plan is to clear mIsLoading directly in the cancel path, right after cancelling mLoadTask, and to let the completion code clear it only when the job was not cancelled. That matches the existing rule that a cancelled job neither calls the listener nor posts a content change. I prefer this to making the completion code compare job identities because cancellation is already how the code marks a job as stale. A test should cancel a running load, start a new one, let the old job complete, and check that mIsLoading stays true until the new load finishes.